The analytics scenario classes, such as StartNavigateScenario and StoreSearchScenario, are getting one consistent set of parameter names. The store-selection view model still uses the old, scattered names. It needs to use the new names so it builds and keeps recording the same events.

Right now the location-settings dialog records a StartNavigateScenario. It passes componentUsageType, payload and componentLabel, and sends "settings" as the custom usage context for both the first and the last of these. The store search records a StoreSearchScenario with pageCreateAccount, analyticsSearchTerm and useLocationEnabled. Those labels no longer match the scenario constructors, which now take usageContext, isLeavingApp and action for navigation, and pageName, searchTerm and isGeolocation for search. Other callers, such as the scheduling and alert code, are moving to the same names.

I keep named arguments and don't switch to positional ones. The usage context and the action are both UsageContext values, so names guard against swapping them without anyone noticing. The local variables stay as they are; only the labels change. A test should check that the recorded scenarios carry the same page, component, search term, geolocation flag and "settings" values as before. The call order should probably get a look so nothing moved between parameters.